Activities read the action bar colour from the theme manager through several different accessors. The conversation and message screens use getColorScheme(). Settings and Explore use getThemeInfo(). The web browser uses getThemeSetting(). The message screen also has its own applyMessageTheme step. Having several ways to ask "what theme is active" makes it easy for screens to drift apart and shows different bar, title and arrow colours for the same user choice. Every screen should get the active theme from one place, so toolbar colours, title text contrast and back-arrow variants stay consistent across the app.

In ForumConversationActivity the action bar colour is read from appContext.themeManager.getColorScheme().ActionBarBgColor in four places. The title span's foreground uses the contrast colour of that value. The toolbar popup theme and overlay are chosen by whether the contrast colour equals Color.WHITE. The same check picks the light or dark back arrow, with a right-pointing variant for RTL. setBarColor gets the parsed colour. Other activities do the same thing through getThemeInfo() or getThemeSetting(). I'm consolidating the theme manager on a single accessor, getCurrentTheme(), that returns the active theme, and every caller has to move to it.

The change here is mechanical. I keep each usage and only swap the accessor, so the contrast logic, the RTL arrow choice and the try/catch around Color.parseColor behave as they did before. If a malformed colour string makes parseColor throw, the catch still handles it. I'm not adding a local variable to cache the theme. That would be tidier, but it would touch more lines across many files. Whether getCurrentTheme() returns exactly the same object getColorScheme() did for this screen still needs a look in the theme manager. If the old accessor gave a messaging-specific scheme, the bar colour here could change. ForumMessageActivity also moves from applyMessageTheme to applyTheme, which points the same way.

The sibling activities (message, settings, explore, forget-password, web browser) get the same substitution. After that, the old accessors can probably be removed once no callers remain. A grep should confirm that. A test should pin down that with a light theme the conversation screen uses dark arrows and the dark-text title, and with a dark theme it uses the light arrows and white title. RTL should get the right-pointing arrow in both cases.